When a rewarded video is started through most of the showRewardVideoAd overloads, the callback string the caller passes is dropped. The reward then goes out with a stale value from an earlier call. Every entry point should carry its own callback through to the reward.

Right now rewardStr is set only in the showRewardVideoAd(String cbk) overload. That overload and the (int, String, String) overload both call the core showRewardVideoAd(int, String) with an empty string. The core method ignores its cbk argument apart from storing the show index and clearing isSendRewarded. So a call through the three-argument overload keeps whatever rewardStr held before. That is the callback of some earlier video, or possibly nothing at all, and the reward reports the wrong value.

I'll have the core method assign rewardStr = cbk, next to where it already resets isSendRewarded before showing. Each overload then forwards its real cbk instead of "". The value can't leak between videos this way, the same as the flag. The assignment in the String overload becomes redundant and goes, along with its comment.

The other overloads, such as showRewardVideoAd(int type), still need a look. Whatever they pass now becomes the new rewardStr.

A test should show that two videos shown in a row, each with a different callback and started through different overloads, each get their own callback in the reward.